The password component stub throws an exception type under the unclear name gk.f_2 from each unimplemented method. Anyone reading the code or a stack trace cannot tell what failed. These methods should throw Kotlin's standard NotImplementedError so the failure is plainly "not implemented," matching the other stub components.

StubPasswordComponent implements PasswordComponent. Five methods (onBackClicked, onPasswordChanged, onConfirmPasswordChanged, generatePassword and savePassword) throw gk.f_2 with the message "An operation is not implemented: Not yet implemented". That is the message Kotlin's TODO("Not yet implemented") produces, so the exception is almost certainly kotlin.NotImplementedError under a name nobody can read. StubChooseDnsServerComponent is getting the same cleanup, with its import changed to kotlin.NotImplementedError. This file uses fully qualified names inline instead of imports, so I keep that style and write kotlin.NotImplementedError at each throw. I considered adding an import, but that would mean touching the import block for no real gain.

The message text stays exactly the same, and so do the i0_2.j null checks on password and value. Those checks still run before the throw. Any caller or test that catches by message sees no difference. Code that catches gk.f_2 by type probably needs a look. A test should call each method and check that it throws NotImplementedError with that exact message.